Several form screens (meal card, card, coupon, stock in/out, open card) each carry their own private copy of the same "does this field read as a number / whole number" check. The logic should live in one shared place so the screens validate input the same way and stay in step.

Today AddMealCardFragment has a private static isNumber that tries Float.parseFloat on the text and returns false on NumberFormatException. Empty text, ".", or "10元" therefore all get the same hint toast as an empty field. AddCardFragment has the same method word for word. CouponSettingAddFragment and PssOutInFragment each carry an integer twin, named isInteger in one and isCount in the other, built on Integer.parseInt. OpenCardFragment calls isNumber too, and where that copy comes from still needs a look. The copies can drift apart, so I'm moving both checks into FormatUtils as public statics and pointing every call site at them.

I'm keeping the parse-and-catch behavior exactly as it is rather than switching to TextUtils.isEmpty plus a regex. Callers parse with Float.parseFloat or Integer.parseInt right after the check, so accepting exactly what those parsers accept is what keeps the later parse safe. Each fragment that doesn't already import FormatUtils needs the import. Tests should pin down that empty, ".", and "10元" are rejected by isNumber, and that "1.5" and "10张" are rejected by isInteger.